The chat talk-record listener still calls the recorder's old method names to start, finish and cancel a voice recording. The recorder now uses different names, so this listener no longer builds. Update it so press-and-hold voice messages work exactly as before.

Today the listener acts on press and on release. On press, if `pendingFlag` is set, it disables sliding and calls `startRecord` with a path under `ChatRecordConfig.RECORD_DIR` made from a random UUID plus ".m4a". Otherwise it asks for permission through `checkPermission`. On release, it checks the touch point against the record icon's bounds, from 0 to `getRecordIvWidth()` and 0 to `getRecordIvHeight()`, both inclusive. Inside, it calls `finishRecord`; outside, it calls `cancelRecord`. Then it turns sliding back on. The recorder's methods are now named `finish`, `cancel` and `start8`. The permission listener is being moved to `reset` at the same time, so these callers should follow.

I could add wrappers with the old names to the recorder, but that keeps two names for each action. So I rename the calls and change nothing else. `start8` is an unclear name, so I still need to check that it takes the same path string and does the same thing as the old start method. A test should cover four cases. A release on an edge or inside the bounds finishes the recording. A release at a negative coordinate or past the width or height cancels it. A press with `pendingFlag` set starts recording to an .m4a path under `RECORD_DIR` with sliding disabled. A press without it only triggers the permission check.